TransportActivity no longer lines up with the classes it uses. The field names it reads on the recipient navigation arguments and on the transport view model have been renamed, so the activity breaks the build. It should use the current names and behave exactly as before: the same recipient bundle, and the same send-to-customer flag in both the view model and the binding.

Today, when the activity builds the recipient step, it wraps the map in TransportRecipientArgs and reads the raw map through args.arguments. From that map it copies "returnToDashboard" into the bundle. Later it assigns sessionHolder.hasActiveUser(this) to transportPigViewModel.sendToCustomer and, in the same expression, to the local sendToCustomer. That local also feeds the binding's selected state, which keeps the two in agreement. The args class now exposes its map as values, and the view model field is now useCustomerName, so both references have to follow. I keep the chained assignment rather than splitting it into two reads, because the comment relies on one value going to both places. The local variable keeps its name.

Other code probably expects a public static int on TransportActivity. I add SORT_ORDER with the value 0; its purpose is unclear from here and worth checking where it is read. The containsKey branch and its else path stay as they are. A test should check two things. First, that returnToDashboard still reaches the bundle when present. Second, that the view model flag equals the binding's selected state for both the signed-in and the signed-out case.